When the input to the half-splitting helpers has an odd length, the second half comes out one byte shorter than the first. The secret should be split so both halves are the same length and share the middle byte, so that derived output matches the expected split.

Today `firstHalf` and `secondHalf` both compute `halfSize` as the ceiling of size/2. The first half takes bytes 0 until `halfSize`. The second half starts at `halfSize` and runs to the end. For even sizes such as 48 that gives 24 and 24. For 5 bytes the second half gets only 2, as the existing comment says. Since these halves probably feed `hMacHash` in a PRF that splits a secret in two, the intended rule is probably that both halves have length ceil(size/2) and overlap on the middle byte when the size is odd. With the current code any odd-length secret produces different output.

The smallest fix keeps `halfSize` as it is and starts the second half at `size - halfSize`. For even sizes that equals `halfSize`, so nothing changes there. For odd sizes it moves back one byte. I also update the comment in `firstHalf`. A test should check that a 5-byte array gives two 3-byte halves that share index 2, and that a 48-byte array still splits 24/24 with no overlap. A 1-byte input is worth covering too: both halves should be that single byte.